In the "motion_track_reset" branch of BaseSettingActivity, the list holding the description entries has a meaningless numbered name that reads like a copy of the main item list. It should get a name that says it holds descriptions, so the adapter setup reads clearly. Behaviour must not change.

When type is "motion_track_reset", the code builds two lists. One is selectItems, made from list. The other is selectItems2, made from listDesc with each entry's diaplay set to the description text. Both go into MySelectItmAdapter, and only selectItems is then passed to addAll. The name selectItems2 hides that the second list is the descriptions, so a reader can't easily tell which constructor argument is which. Renaming it to descItems fixes that.

This is purely a local rename inside one branch. The declaration, the add call in the listDesc loop, and the constructor argument all change together. The else branch and the adapter's constructor stay as they are. I'm leaving the odd field name diaplay and the adapter class name alone, because changing them would spread into other files. No behaviour changes, so beyond a successful compile, a quick check that the reset screen still shows its descriptions is enough.